Coroutine launches across the view-model listeners go through the synthetic `launch$default` bridge with null placeholders and a bitmask, which hides which context and start mode each job uses. Every call should state its coroutine context and start mode explicitly, and each job should behave as it does today.

In DroneHomeStateListener, enabling the feature while `droneSerial` is blank on a supported model calls `BuildersKt.launch$default` with two nulls and mask 3. That mask tells the bridge to fill in both the context and the start argument with their defaults. The same pattern appears in FpvUasStateListener, FpvConnectionListener, TopBarCameraListener, TelemetryLibViewModel, FpvDistanceListener, BatteryStatusListener and CrashHandler. FpvHeartbeatListener uses a five-argument variant, and TopBarStatusListener passes `Dispatchers.getIO()` with mask 2, so only its start mode is defaulted. The mask form is hard to read. It also depends on the bridge's exact signature, which the heartbeat call already seems to get wrong.

I am replacing each call with the full `launch(scope, context, start, block)`. Mask-3 calls get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I believe are the bridge's defaults, so behaviour should not change. The IO call keeps its dispatcher and gets `CoroutineStart.DEFAULT`. Where a result is assigned, such as `missionJob`, it still receives the returned Job. Other unshown files need a search for remaining `launch$default` uses. A test should check that DroneHomeFetchJob still runs on enable with a blank serial and that a disable still clears it.